When the app closes its home screen it syncs the user/config with the server, but if the server cannot be reached at that moment the sync simply fails and nothing tries again. The app then keeps running on a stale config until some later launch happens to succeed. A server-side change, such as turning ads off, may not reach users for a long time. A failed sync should lead to another attempt later, through the same alarm-driven path the app already uses for later syncs, so the server's config still gets applied once it is back.

Closing HomeActivity triggers a config sync that goes through UserService and a check_user request. On failure, UserService.onError only dispatches the ApiError on channel 3. The comment there says the splash waits for that event and shows its "server" dialog when there is no user. Nothing else happens, so an unreachable server leaves the config stale. The existing PushTest cases already show that an alarm aimed at ClearFromRecentService with isFromAlarm set re-runs check_user. That makes it the natural retry path, rather than a separate retry loop in the request layer.

So in onError I keep the dispatch, since the splash still depends on it, and also call EverPicApplication.scheduleAlarm(appContext). The comment will say that ClearFromRecentService syncs again from its alarm. UserService needs the EverPicApplication import. I should check that scheduling from an error callback is harmless when an alarm is already pending. I also need to check that other callers reaching onError, such as the splash path, are fine with an alarm being set.

The new PushTest case sets up Home, stops the server, and closes Home. It then waits for a scheduled alarm whose saved intent targets ClearFromRecentService with isFromAlarm true. Next it starts a fresh WallpaperServer serving /server/ads_disabled.json and points the wallpaper.server property at it. It runs the service with that intent and waits until getAdDisable() is "1". Finally it asserts the new server saw exactly one check_user request, which shows the alarm, not Home, did the resync.